The shared list of speech hosts sits in a class named HttpGetQtEv. The name is unclear and says nothing about what the class holds. Recognizer, its fail-over listener, TtsDownloader and the tests all use that list, so readers keep running into a name that hides its purpose. The class should get a name that says it holds the speech hosts, and every user should follow the new name. Behaviour stays as it is.

The class's own doc comment says what it is: the speech hosts, tried in order, shared by Recognizer, its fail-over and TtsDownloader. Its only member is the static raw hostList. Renaming the class to SpeechHosts makes each call site read for what it does. I would rather rename than move hostList into Recognizer or TtsDownloader, because both of them and the tests mutate the same static list, and neither of them is the natural owner. I keep the field name and its raw List type as they are, so the edit stays a pure rename. In this listener the logic is untouched. It increments hostIndex, and on errCode -3, while that is below the list size, it retries with the next host. On success, when hostIndex is non-zero and at most the size, it moves the host that answered to the front, then resets hostIndex to 0.

Every reference has to change together: the import and uses here, Recognizer's host selection, TtsDownloader.setHost and its fetch loop, and the RecognitionTest and TtsTest setups. Any other reference to the old name still needs a search. The existing tests already pin the behaviour. A typed host is still tried when the first host is unreachable, and TTS hosts are tried in order until one answers. They only need to keep passing under the new name.